Several classes, including the media picker screen, call Kotlin collection helpers such as throwIndexOverflow by their fully qualified kotlin.collections.CollectionsKt name. The long names make the code noisy and inconsistent with normal Java style. These call sites should read cleanly through ordinary imports, with behaviour unchanged.

Right now SelectActivity calls kotlin.collections.CollectionsKt.throwIndexOverflow() inline in two loop branches, each followed by throw null. No import is involved, so every call spells out the package. The same pattern shows up across the adapters, holders, runnables and listeners that use getIndices, indexOf, arrayListOf, toMutableList and throwIndexOverflow. This is purely a readability fix. I'll add an import of kotlin.collections.CollectionsKt and shorten each call site. Nothing gets renamed or restructured, so the index-overflow branches still throw exactly as before.

The one risk is a name clash. I'll check that no other class called CollectionsKt is already imported in these files. In the same sweep, the EpisodeHolder listener fields move from the unclear d.d.a types to Function0, Function1 and Function2 with Unit, so callers that build those listeners need a look. A compile of all touched files is the real check. Behaviour tests should show no difference.